When the modem address list can't be saved, the user never finds out. The failure only goes to the log, the new entry keeps showing in the list, and it is lost later. A failed save should be reported to the user on screen.

Right now saveAddressList hands the document to HmiSystemService.getService().writeDataAbsolutWithKey. If that throws, the catch only calls CATModemTableModel.kebaDebug. After the try, changed is set to false no matter what, and a comment says this is deliberate because the exception is only logged. So the model claims it is saved while the file on the controller never got the entry. Nothing warns the user, and nothing marks the list as still needing a save.

I'll show the exception in the catch with KvMessageDialog.showException(e, true, null), next to the existing log call, so the user sees it. I'll also move the changed = false into the try, after the write succeeds. A failed save then leaves the list dirty instead of quietly looking clean. I don't want to rethrow, because callers probably don't expect saveAddressList to throw. A dialog fits the rest of the runtime better.

For the test, I'll put a directory where ModemAddresses.xml should be, so the write fails. Then I'll add an entry, call saveAddressList on the Swing thread with a root window up, and wait for a KvMessageDialog to appear. Closing it by its button ends the test cleanly.